The generated view-binding classes, including the one for the activity_vip layout, rely on the androidx.viewbinding ViewBindings helper to find each child view by id. We want these classes to use the project's own lookup helper in the util package instead, so the view lookup is owned and maintained inside the project. Binding behaviour must not change. bind still finds every required view, still casts each one to the same type, and still reports the first missing id in the same order. Every binding class should be moved over consistently.

Right now bind for the activity_vip layout runs inside a labelled missingId block. It looks up nine children in a fixed order: civ_cover, clt_vip_info, iv_bg, iv_vip_logo, magic_indicator, title_bar, tv_name, tv_vip_time and vp2. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and the result is cast to the concrete type (CircleImageView, ConstraintLayout, ImageView, MagicIndicator, LiveTitleBar, TextView, ViewPager2). The first null breaks out with id still set to the missing view. The class still implements the ViewBinding interface, and I keep that. Only the static lookup helper is being replaced.

I am keeping this as narrow as possible. I swap the import to util.ViewFinder and call ViewFinder.findChildViewById with the same (rootView, id) arguments. I don't switch to plain rootView.findViewById and I don't rework the generated structure. Keeping the method name and signature the same as the old helper makes each call site a pure substitution. The casts, the null checks and the break missingId flow stay exactly as they are. For this to be a behaviour-preserving swap, the project helper has to return null for an absent id rather than throw, and it has to search the same scope as before. Otherwise the missingId reporting or the found views could change, and I still need to confirm both against its implementation.

Several other binding classes go through the same migration: the VIP welfare, agent level and agent bindings, and probably more. Every call site across them should use the one helper method that actually exists on ViewFinder. A call to any other name will not compile. If a name does compile, it could do a different kind of lookup. So I will check each converted file for the exact method name rather than assume the pattern was applied uniformly. I also need to confirm that no remaining file still imports androidx.viewbinding.ViewBindings after the sweep.

A test should inflate the activity_vip layout and call bind. With the full layout, every field should be non-null and of the expected type. With one view removed, bind should fail with the id of the first missing view in the lookup order. Removing two views, for example iv_bg and tv_name, should report only iv_bg, since the lookups stop at the first miss. The same checks are worth repeating for the other migrated bindings.